The video preview view never releases the styled attributes it reads for the sound setting at construction, which leaks a framework resource each time the view is inflated. Also, when a new video is bound to the view, playback only resumes through one path and only if it was already playing. Binding should start playback the same way the rest of the view does.

In the constructor, soundEnabled is read by calling getBoolean(0, true) directly on the result of obtainStyledAttributes. The TypedArray is never recycled, so it is dropped without being returned to the pool. The fix is to keep it in a local variable, read the boolean with the same index and default, and call recycle() afterwards. That needs an import of android.content.res.TypedArray. The value used in onPrepared to mute the player stays the same.

In the video-binding method, after the seek listener, currentPos and the trace call are set up, the code calls startProxyPlayback() only when this.playing is already true. I want binding to go through restartPlayback() instead, so that one routine, which exists elsewhere in the class, decides how playback starts after currentPos changes. I still need to check what restartPlayback does when playing is false and when isRestore is set. If it starts playback unconditionally, that changes behaviour for a preview that was paused. A test should check that a restored video resumes at mCurrentPlayingPos, that a fresh bind starts from 0, and that the controls are still shown.